In the chat screen, choosing an image or file from the input area does nothing: the picker closes but the selection never reaches the chat, so nothing gets sent. Results from pickers opened by the chat page need to reach the chat fragment so sending works.

ChatActivity instantiates the chat fragment with Fragment.instantiate and puts it into R.id.fl_chat under TAG_CHAT. It has no onActivityResult override. The input area's image and file pickers are probably launched through the activity's startActivityForResult, not the fragment's. In that case the support library sends the result only to the activity, and the fragment never sees it. I add an override that calls super, finds the fragment by TAG_CHAT and passes the result to it. Changing every caller in the input area to start from the fragment would be a larger change, and this change is limited to this file.

The guard requestCode >> 16 == 0 matters. When a fragment starts an activity itself, the support FragmentActivity packs a fragment index into the high 16 bits of the request code, and super already routes that result. Forwarding those codes again would deliver the result twice. A test should check that a plain request code reaches the fragment exactly once, that a fragment-originated code is not forwarded a second time, and that a missing fragment causes no crash.